The packet that tells a client to open the command block editor exposes its x, y and z coordinates as public mutable fields. Its style also differs from the command block and command classes being tidied alongside it: it qualifies every access with this., uses a terse local name and carries a wordy Javadoc. Its state should be encapsulated and its style consistent, with no change in behaviour.

PacketActivate holds three public ints. fromBytes reads them as three ints and toBytes writes them in the same x, y, z order. On the client, handleClientSide looks up the tile entity at those coordinates and opens GuiCommandBlock only if it is a TileEntityCommandBlock. None of that logic needs to change. The problem is that public fields let any caller change a packet after it is built, and the file reads differently from BlockCommandBlock, which is also losing its redundant this. qualifiers.

I'll make the fields private in a single declaration and drop this. from the reads and writes. I'll rename the local te to tile to match the naming in BlockCommandBlock, and shorten the header to a one-line comment. The read and write order must stay exactly x, y, z on both sides, or the coordinates would get scrambled in transit. Before making the fields private, I need to check that nothing outside the packet assigns or reads them directly. Senders should go through the coordinate constructor instead, which sits in the part of the file I'm not touching. A round-trip test that writes a packet to a buffer and reads it back into a new one should confirm the coordinates survive unchanged.